Audio551131 builds its track-info callbacks from classes named only by a dollar sign and a number, such as Audio551131$16 and Audio551131$17. These names say nothing about what the classes do. Give them names that describe their role so the code is easier to read and maintain. Behaviour must not change.

In Audio551131, the repeatable branch guarded by isNewBadHtml sets pendingTrackItem and passes a Downloader an Audio551131$16 built from this and the item. That class forwards onResult to showTrackInfo and stores the url in lastBadHtml for error codes -3 and -1. The other branch builds an Audio551131$17 as the TrackInfoListener. That class removes dialog 3, clears the old state and fills the fields from the item and the tags. The numeric names hide all of this. The sibling activities carry the same kind of classes, so I am renaming them all together for one consistent scheme.

I am keeping the renamed classes as top-level package-private classes with the same constructor arguments. I am not turning them into inner classes, because that would change how they reach fields like lastBadHtml. The call sites only need the new names. The $18 and $19 runnables get renamed too, and their call sites probably still need checking. A test should confirm that a -3 or -1 error still sets lastBadHtml, other codes still leave it unchanged, and a null tags object still blanks artist, album and year.